On the mission detail screen, a proof that gets refused (a blank text, or a link that is not a link) shows nothing. The professional cannot tell why the send did nothing. The screen should show the refusal's reason, the same way the access forms show a field's error.

Today MissaoScreen.screen shows the mission and, while it takes proofs, a field and a send Button for each accepted text or link type, plus a send action for photo. The view model already exposes an `envio` flow. When a proof is refused, that flow probably holds a Refused carrying a `motivo` enum. The screen never collects it, so a refusal leaves no trace. The tests had to sleep and idle the looper just to check that the server was untouched.

I'll collect `viewModel.envio` with Flows.collectAsState after the per-type loop. When the value is a Refused, I'll render its `motivo.name()` through StringResources.errorText, as the access forms do for field errors. I'm not adding a separate error slot per field, because one refusal applies to the latest send. The class comment needs a line for this too. The tests should wait for CONTEUDO_VAZIO after a blank text, and for LINK_INVALIDO after a bad link. Then a link without a scheme should still go through with https:// in front.